The push alarm service registers its receiver for battery-changed broadcasts, but a battery change never starts a push cycle. Only package installs and the alarm do. Battery broadcasts should kick off a push cycle as intended, and this should be covered by a test.

In AlarmServicej.onCreate the AlarmReceiver is registered with a single IntentFilter. That filter carries both ACTION_PACKAGE_ADDED and ACTION_BATTERY_CHANGED, plus the data scheme "package". A filter with a data scheme only matches intents that carry matching data. The battery broadcast has no data, so it never reaches the receiver. Dropping the scheme would break the package-added match. Instead I keep the package filter as it is and register the same receiver a second time with a plain battery filter. I also make the receiver a field so onDestroy can unregister it. One unregisterReceiver call should drop both registrations. Until now the receiver was only a local variable and was never unregistered.

The test in AlarmServicejTest should create the service through Robolectric.buildService so onCreate actually registers the receiver. It then sends a bare ACTION_BATTERY_CHANGED broadcast and calls Sdk.await, which probably lets any queued work finish. Finally it checks that the next started service carries the readyPush extra as true. That last step is what shows a push cycle was requested.